The follow and carry checks on a grid strategy are becoming function calls on the model instead of plain properties. The grid list screens (the martingale, infinite and spot adapters and the record fragment) still read them as properties, so they no longer build. Update every caller so the app compiles again and nothing visible changes. The follow/carry badge, the dashed tappable profit with its cut tip, the hidden parameter rows for follow strategies and the carry flag passed to the stop dialog must all behave exactly as they do today.

In XNGridMartingaleAdapter the strategy type drives several things. showProfitTip picks the "cut pay" title and the follow pay amount when `order.isFollow` is set. The bind code labels the badge with the follow string, falls back to the carry string, and otherwise leaves it empty. It makes the profit dashed and tappable when `item.isCarry || item.isFollow`. It also passes `!item.isFollow` to twelve `setGone` calls for the range, add, add-time, count, take-profit and stop-loss rows, and guards the block that fills those rows with the same condition. All of this reads `isFollow` and `isCarry` as properties.

The model is changing so that these become functions, probably because they are now worked out from some underlying strategy type rather than stored. Property-style access then stops compiling at every call site. The fix here is mechanical: call `isFollow()` and `isCarry()` wherever the adapter reads them now. The same rename is needed in XNGridInfiniteAdapter, XNGridSpotAdapter and GridRecordFragment, including the `isCarry` argument to StopGridDialog. Other call sites elsewhere in the project still need a search.

I could keep the old spelling by adding Kotlin properties that forward to the new functions. That would leave two names for one concept, and it would hide whether a value is computed on each access. Renaming the callers keeps a single API. The logic itself is simple enough that I should not restructure it. In particular, I won't fold the twelve repeated `setGone` calls into a loop while doing this. That would mix a behavioural refactor into a change meant to alter nothing.

For edge cases, order matters in the `when` blocks. An item that is both follow and carry must still show the follow badge and the follow-pay tip, so the follow branch stays first. The `isCarry() || isFollow()` condition has to keep both operands so that recycled rows still clear or set the dashed style and the click listener correctly. Each negation in the `setGone` calls and the `if` guard has to stay a negation of the call, not of something else. If the functions now do real work, calling `isFollow()` up to fifteen times per bind is a small cost. That is probably fine for a list row, but worth a glance at the model.

A test should pin down that behaviour is unchanged. A follow strategy gets the follow label and the cut-pay tip. A carry-only strategy gets the carry label, a dashed profit and the gain tip. A plain strategy gets an empty, hidden badge and a non-dashed profit with no listener. The parameter rows' visibility and contents should match the current results for follow and non-follow items. If a test fixture for the strategy model exists, it should cover an item flagged as both, to check that follow takes precedence.